The gallery adapter creates its view holders by passing itself and a meaningless byte value, and getItemId casts the position to long for no reason. This makes the view-caching code harder to read and ties simple holder classes to the adapter. Holders should be plain objects built without arguments, and list behaviour should stay the same.

Right now getView builds a BannerHolder or an ItemHolder with `new ...Holder(this, (byte)0)` whenever the recycled view is null, has no tag, or has a tag that is not that holder type. ItemHolder's two-argument constructor has an empty body. It only holds image, title and summary fields, so neither the adapter reference nor the byte is used. Why it has that shape is unclear, but nothing depends on it. I'll drop that constructor so ItemHolder gets the implicit no-argument one, and call `new ItemHolder()` and `new BannerHolder()` from the adapter. BannerHolder probably has the same empty constructor. It still needs a look, and the same removal there, or the new call won't compile. I also need to search for any other callers of the old signatures.

In getItemId the `(long)` cast is redundant, because int widens to long implicitly, so returning position directly gives the same value. The instanceof checks that choose between the banner and item layouts stay as they are. A quick check should scroll a gallery that has both banners and items. Views should be reused with the right holder type, and item ids should still equal their positions.